The complaint detail screen and the my-activity screen can crash when a network request completes successfully but delivers no parsed result to its success callback. A null result should be ignored quietly rather than taking the app down, since users only see a crash.

The success listeners here are anonymous implementations of the Java interface Response.Listener, and each override of onResponse declares its parameter as non-null (IndividualReport, DownloadLink). Kotlin checks non-null parameters on entry when Java code calls them, so if the request layer ever hands null to onResponse (probably when a response body is empty or fails to parse into the model), the app throws before the body runs. The same pattern exists in createMyReqSuccessListener in MyAppActivity, so that listener needs the same treatment.

I'm making the parameter nullable and returning early on null, which keeps the existing body untouched and lets smart casts carry the non-null type through the rest of the method. Adding null handling inside the request class would be an option, but it would be a wider change touching every caller. The download-link listener already does nothing when url is null, so ignoring a null response there matches what happens now. A test should call each listener's onResponse with null and check that nothing throws.